The spawn-loot command's book branch reads the client's font renderer through an unclearly named field, `q`, on the Minecraft instance. Other code reaches that renderer by a different name. The command should use that name so it builds and runs consistently, and a loot type 1 book should still spawn as before.

In `CommandSpawnLoot`, when `lootType` is 1 the command calls `RandomBookGenerator.getRandomBook` with `ModLoader.getMinecraftInstance().q` as the font renderer. The other arguments are the command sender's random, the world's `variableMemorizer` and 0. `q` is an opaque name. The quest GUI buttons are moving from `fontRendererObj` to `fontRenderer` for the same object, so the codebase is settling on `fontRenderer` as the one name for it. The book generator probably needs the renderer to measure text when laying out pages. I only swap the field access and keep everything else the same: the random source, the memorizer, the trailing 0, the null check and the `EntityItem` spawned at the player's position.

I should still check that `Minecraft` actually exposes `fontRenderer`, and search the project for other uses of `.q` or `fontRendererObj`. A test would load the mod and run the command with loot type 1. It should pin down that a book item entity appears next to the player, and that type 0 still yields random loot.